In the paginated list screens (distribution, rebate, diary, design sketch, team and others), the field that stores how many rows the adapter currently holds is named mRefreshType. The name suggests a refresh mode, not a count, and one screen even carries a comment apologising for it. Rename it across these activities to a name that says what it holds, so the load-more logic is easier to follow. Behaviour must stay exactly the same.

In this activity mRefreshType is set to mAdapter.getCount() right after a page is appended. It is reset to 0 in both places that clear the adapter and refetch with the search text. In onScrollStateChanged it is compared with mLastItem + 1, together with mReachLastPositionCount == 1, to decide whether to send message 1 to myHandler when scrolling stops. So the field is only ever the loaded row count. The name "type" misleads anyone reading the end-of-list check. I'm renaming it to mItemCount, which matches its meaning and the existing Chinese comment in the rebate screen (已加载的条目总数).

This is a pure rename. Every assignment, reset and comparison keeps its value and position, so paging, the threshold of 10 and the reset paths do not change. I'll do the same rename in the sibling screens (DiaryActivity, DesignSketchActivity, MyRebateActivity, MyTeamActivity and probably others) and update comments that mention the old name. I'll then search the project for any remaining mRefreshType references so nothing is left half-renamed. Since the field is private, a missed reference would probably fail to compile rather than break quietly. The behaviour a test should check is unchanged: loading two full pages and scrolling to the last row triggers the next fetch, and a short page stops paging.